Joining players never get the join notifications. On top of that, the text they would get comes from one fixed remote address built into the plugin. Server owners want the notification lines delivered on join, read from an address they set in the config as "Join.notifications_url".

Right now onJoinEvent has no @EventHandler annotation, so Bukkit never calls it, even if the listener is registered. That is why nobody sees anything. The method itself fetches lines from a hardcoded URL into the Messages list the first time it runs. If the fetch fails, the list stays empty and the next join tries again. I want to keep that lazy cache. I'll add the annotation and read the address from the config through CrashedAC.getMain().getConfig().getString("Join.notifications_url"). Building it from config keeps it editable without a rebuild.

If the key is missing, getString probably returns null, and new URL(null) throws. I need to check whether that lands in the existing catch, or make sure the default config ships the key. A test should show that a join fires the handler, that lines come from the configured URL, and that a bad URL leaves Messages empty so the next join fetches again.